A fresh game's sound volumes don't match what the sound options screen's Defaults button sets. The jump and bounce volumes start out swapped. A new game should begin with exactly the volumes Defaults restores, so "default" means one thing everywhere.

SoundSettings in SkunkRenderer currently initializes jumpVol to 0.27f and bounceVol to 0.12f, while hoverVol and crashVol are 0.21f. The Defaults button on the sound options screen evidently sets jump to 0.12 and bounce to 0.27, so the field initializers have the two values transposed. A player who never touches the options gets a louder jump and a quieter bounce than "defaults" promises. I'll swap the two initializers rather than change what the Defaults button does, since the button reflects the intended sound balance. I'll also note in the SoundSettings comment that its defaults are the ones the Defaults button sets. It would be worth checking whether the Defaults handler could reuse a fresh SoundSettings instead of duplicating literals, but I'm leaving that alone for now.

In OptionsTest, right after opening the sound fragment on a new game, I'll assert that jumpVol is 0.12 and bounceVol is 0.27, each within 1e-6. That check runs before any Silent or Defaults click, so it covers the untouched initial state rather than the button's effect.